The app's Room database declares a set of entity classes that do not match the tables the DAOs and the generated database implementation actually work with. The DAOs read and write the model DTOs, such as ReligionDTO, PostDTO, BoothReligionDTO and EventDTO, but the database annotation lists a different family of classes. Opening the database therefore cannot line up with the schema Room validates, and the booth forms, feeds and sync code sit on an inconsistent foundation. I want the declared tables to match what the app really stores. I also want the social feed and greeting pagers to be able to reach their DAOs by the names they use.

Right now the @Database annotation on AppDatabase lists BoothEntity, ReligionEntity, GatheringTypeEntity, PostEntity, RemoteKeyEntity, StateEntity, BLIFormEntity and so on. Everything else in the data layer is written against the DTOs in data.model and data.model.mkb. MasterDao inserts ReligionDTO and StatePartyDTO, the booth DAOs hand back BoothReligionDTO rows, and the pagers page PostDTO. The generated AppDatabase_Impl creates and validates the DTO tables, one per table. So the annotation describes a schema that neither the DAOs nor the implementation use. Room checks each listed entity against the opened schema, and a list that names the wrong classes is the root of the mismatch.

The fix is to make the entity list name the DTOs that own each table. I go group by group. Under General go ReligionDTO, GatheringCategoryDTO, ProfessionDTO, ModuleSyncDTO, CasteDTO, CategoryDTO, InclinationDTO and StatePartyDTO. Home Page takes PostDTO, PostRemoteKey, ReelDTO and GreetingCardDTO from model.social. Location takes the mkb StateLocationDTO, VidhanSabhaLocationDTO and BoothLocationDTO, plus LocationDTO. Booth Data covers the six booth DTOs, BLIFormDTO and ElectoralInfoDTO. BLI Performance is BLIPerformanceDTO and BasicInfoDTO. Voter Scheme is SchemeDTO, BeneficiaryDTO, SchemeBeneficiaryDTO, EventDTO and EventReportDTO. Some old names have no DTO table behind them: BoothEntity, PeopleTypeEntity, FestivalEntity and PriorityContactsEntity. I drop those rather than invent classes for them. ElectoralInfoDTO is a table the implementation already handles, so it joins the booth group. I also extend the KDoc so the next reader knows the entities are the DTOs that AppDatabase_Impl creates and validates.

I could instead rename or alias the DTOs to the old Entity names, or add thin entity classes that mirror them. That would mean two parallel models for one table, and every DAO signature would disagree with the annotation again. Pointing the annotation at the classes the DAOs already use is the only way the three layers agree. I leave version at 11 with exportSchema false. The tables themselves are probably unchanged, since they are what the implementation already creates. As the class comment warns, bumping the version would demand a matching migration, and I have no schema change to migrate.

The pagers for the social feed and greetings ask the database for postDao() and greetingDao(), while AppDatabase exposes getPostDao() and getGreetingDao(). Other callers probably still use the get-prefixed names, so I don't rename anything. I add two plain non-abstract functions that delegate to the existing accessors, with a short comment saying who reads them. Room ignores concrete methods, so this adds no generated code. I still need to check that GreetingDao is imported.

Around this, MasterDao gets its real typed Insert and Query methods in place of the Any?-returning ones, and MasterDao_Impl moves to the current Room runtime API names such as createQuery, bind, bindLong, query and getColumnIndexOrThrow. Those belong to the same effort and have to land together, or the project won't compile against the new entity list.

The test should open the database the way the app does, through AppDatabase.getDatabase, so that the identity check and onValidateSchema both run. After each test it should close the database and clear the singleton's instance field, so every test gets a fresh database. Beyond merely opening, it should exercise real DAO round trips. A booth religion row should move from pending to synced once its server id is stored, and deleting a synced row should only mark it until the server is told. Beneficiaries and their scheme links should follow the server id. Post and greeting DAOs should be reachable through the new accessors.